On the fatigue day chart, readings below 70 do not show, because the left axis starts at 70. A low fatigue value is clipped and looks like missing data. The axis should start from zero so every reading is visible, with the top kept at 110.

In FatigueDayChartsFragment, the branch that sets up the left axis fixes mAxisMinimum at 70, mAxisMaximum at 110, and forces five labels. That range probably came from the heart chart, where values sit high. Fatigue scores can fall well below 70, and with the floor there those bars or points get cut off below the visible area. The smallest fix is to set the minimum to 0 and leave the maximum and the label count as they are. I am not switching to auto-scaling here. That would change the look of other days and make the axis jump around. A fixed 0–110 range keeps the chart the same from day to day. The other branch of that if/else still needs a look to see whether it has the same floor.

The test opens the fatigue screen from home through ll_fatigue and takes the first tab. It presses btn_left, as the existing heart tests do, to reach a day that goes through this setup. It then reads the chart's axisLeft minimum and asserts that it equals 0 exactly. That pins the fix without relying on pixel rendering.